The CoreModule provider factories in this DI package are written against internal interfaces with unclear names (cdy, ckq, ens, Preconditions2) and a one-letter d() accessor, rather than the standard Dagger factory contract, the javax.inject provider and Kodein's container type. That makes them hard to read and awkward to wire into normal Dagger code. They should use the standard types while behaving exactly as they do today: no caching, the provider read on every call, and null results rejected.

Today CoreModuleProvidesFactory implements cdy. It holds a CoreModule and a ckq<ens>, and it overrides d() only to forward to get(). get() calls provideService(module, provider.d()), and provideService passes the module's provideUserSession result through Preconditions2.checkNotNull. The names cdy, ckq, ens and d() are unclear. Their roles line up with Dagger's Factory, javax.inject.Provider with get(), Kodein's DI and Dagger's Preconditions. The sibling factories (ExecutorProvider, LoggerProvider, AnalyticsProvider, NavigatorProvider, ErrorHandlerProvider) follow the same pattern and move together.

I'm switching to the standard types directly rather than keeping the internal ones behind an adapter. Factory already declares get(), so the bridging d() override goes away, and the existing public get() returning ExecutorProvider satisfies the interface through a covariant return. The provider field, the constructor, create and the static provideService all take Provider<DI> or DI, and the inner read becomes provider.get(). The class stays implemented against raw Factory, as the siblings do. Any caller that invokes d() on these factories, or passes a ckq or ens, will stop compiling. I still need to look at the generated components and other callers and update them to get() and Provider<DI>.

The behaviour must not change. Each get() should read the provider afresh and call the module again, with no memoization, and a null from provideUserSession should still fail inside checkNotNull. A test should check three things: two get() calls hit both the provider and the module twice, a null module result throws, and create returns a factory whose get() yields the module's value for the supplied DI.